The in-app review prompt is never shown. The application never sets it up. It is not given the current activity, and it gets no activity results. Calling promptNow quietly does nothing. The review flow should open on the current activity and record that an attempt was made.

Right now TemplateApplication.onCreate starts network state, the settings fetcher, FeatureStarter and SyroFenManager. It never touches InAppReviewPrompt. The prompt reads config.lifecycleManager?.currentActivity, and with the default ReviewConfig that is null, so the flow just returns. Callers waiting on onComplete are never told anything. I'll make that early return call onComplete(false) so the caller always gets an answer. I'll give the application a single LifecycleManager as a public val, because MainActivity needs to reach it through the application to forward onActivityResult. Then I'll call InAppReviewPrompt.init(this) and set InAppReviewPrompt.config to ReviewConfig(lifecycleManager). The current activity itself comes from AdSdkCore's weak reference, so this code does not track it.

I'm keeping ReviewConfig's lifecycleManager nullable with a default. Setting up the prompt in the application, rather than in each activity, means the prompt is ready before any activity asks for a review. The Task alias import in the prompt also needs fixing. A Robolectric test should start MainActivity and swap in a FakeReviewManager. It should then check that promptNow reports true and that the "app_rate_remind_me_later" preference is stamped.